The enclosure pickers on this page (346, 356, 377 and 434), and the matching pickers in several enclosure groups, still call the user-defined functions ToNothing_745, HasDuplicates_611 and Remdupl_564. Those are no longer the entries that should be used for these helpers. Every picker needs to point at the current entries for the same three helpers.

The pickers must behave exactly as they do today. They start as nothing. An entry that counts as entered but is empty is reset to nothing. Any entry sends its "Set" value to the owning node. A list with duplicates is replaced by its deduplicated form.

Each enclosure picker on this page follows the same pattern. Its initial expression is an ExprFun call to FunUserDef.ToNothing_745 with ValueNothing.valueNothing as its only argument. It then gets three restrictions, in this order:
- If ExprAnythingIn and ExprEmpty both hold, the value is assigned nothing.
- If anything is in, "Set" is sent to a node. 346 sends valueInt1 to node[343], 356 sends intTwelve to node[353], 377 sends fieldIndex19 to node[374], and 434 sends valueInt7 to node[431].
- If HasDuplicates_611 is true, the picker is assigned Remdupl_564 of itself.

The series attributes such as 357, 378 and 435 read the picker through Bilagekopplingsserie_356. Each picker lists its readers through setObserver.

The problem is only which FunUserDef entries these calls name. The helpers the pickers need are probably now reached as ToNothing_463, HasDuplicates_464 and Remdupl_454, and the old suffixed names should stop being used. It is unclear why these numeric suffixes differ, so I treat the names as opaque and match them by role: one "to nothing" helper, one duplicate test and one deduplicator.

I will swap the three references and nothing else. Each picker keeps the same restriction order and the same "Set" payloads and nodes. The observer lists stay as they are, and so does the Bilagekopplingsserie_356 call in the series attributes.

The code suggests an easier route: keep the old names in FunUserDef as aliases that forward to the new ones. That would leave this page untouched. I reject it because two names for one helper invite drift, and the old names would keep being copied into new pickers. Another route is to inline the deduplication as an ExprList manipulation. That would spread logic the pickers currently share through one function, so it is worse.

Before I rely on the new entries, I still need to check three things about ToNothing_463, HasDuplicates_464 and Remdupl_454:
- Each takes one argument, as the old ones did.
- The duplicate test returns a boolean, since the restriction uses it as a condition.
- Remdupl_454 returns a list of the same kind the picker holds. If it returned something else, the assignment would silently change the picker's type.

The ToNothing call on valueNothing must still produce nothing. If it did not, the pickers would start out "anything in" and fire the "Set" restriction on load.

This page is not the only place. The same triple of calls appears in the enclosure groups: attr[43] sending intTwelve to node[40], attr[73] to node[70], Group__B3__sid1__BLA attr[86] sending code44 to node[83], and Group__B4313__15__sid1__Koppla__4315 attr[44] sending code73 to node[41]. Other pages and groups probably repeat the pattern too. I will search the whole project for ToNothing_745, HasDuplicates_611 and Remdupl_564, and change every hit in the same pass so no picker is left on the old entries.

Tests should cover each picker's behaviour, not the function names:
- A fresh picker evaluates to nothing.
- An entry that counts as entered but is empty is reset to nothing.
- Any non-empty entry causes exactly the expected "Set" value to reach the right node, for example valueInt7 for 434 and fieldIndex19 for 377.
- A list with repeated codes comes back deduplicated, and the observers such as 357 and 435 are recomputed from the cleaned list.

A build-level check that no reference to the three old names remains anywhere would catch a missed file.